In the feed, a single tap on a post's picture does nothing, and only a double tap (which likes the post) reacts. Users expect one tap to open that post, while a double tap still likes it without also opening it.

Right now the pager adapter's image view uses DoubleClickListener, which only tracks two clicks within 500 ms and calls onDoubleClick. A lone click just records its time and is dropped. I want the listener to accept an optional single-click listener. When a first click comes in, it posts a delayed runnable for the time limit, and a second click inside the window removes that runnable before firing the double click. That way a double tap never also opens the post. The adapter then reports Click.SINGLE through the same OnCallBackDouble callback it already uses for Click.DOUBLE. Whoever handles that callback probably needs to open SinglePostFragment for the SINGLE case, and that still needs a check.

In the feed test, right after the double-tap like, I assert that no SinglePostFragment is open, so the double tap opened nothing. Then a performClick on the picture should open it, showing the "Two views" description. Pressing the back arrow should close it again.